Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view, collecting list row texts, opening the main screen, and building a host activity. The copies drift apart and clutter the tests. These should live in one shared place so every test reads and behaves the same.

In SettingTest, a private text(Activity, int) casts findViewById to TextView and returns its text. ClassifyTest, WoPayCenterTest and others have near-identical copies, and each test also opens screens in its own way. To reach FeedbackActivity, SettingTest currently calls AndroidHost.launch(started(setting)). Here the local started() skips pending REQUEST_PERMISSIONS intents before handing the result to launch. AndroidHost already offers next(activity), and DiyTest uses it to get the activity a tap opened. So I will make SettingTest call AndroidHost.next(setting), delete the local text(), and statically import AndroidHost.text. I am not adding a SettingTest-only variant. One thing to check: next() needs to skip permission-request intents the way started() does. If it doesn't, the feedback test will pick up the wrong intent.

The other classes change in the same way. Each one drops its local click, rows, names and host helpers, along with the first-launch preference setup, and uses the AndroidHost versions instead. started() stays in SettingTest because other tests in that class may still call it. This is purely a refactor, so the existing assertions are what matter: every test should still pass without any change to what it asserts.